Exasol tables expose their indices as a family that should be looked up by object id rather than by name, because Exasol indices have no meaningful names. The generated model types and the light (placeholder) element support in the base model have no family implementation for id-only lookup. The null family used for light elements also cannot stand in for such a family. The model cannot express Exasol's index structure correctly until both gaps are filled.

BaseModel already provides family implementations for naming, positioning-naming, naming-identifying and singleton families. It also has NullFamily, the always-empty family for light elements, which implements ModPositioningNamingFamily, ModNamingIdentifyingFamily and ModSingletonFamily. Exasol's ExaTable now declares getIndices() as a ModIdentifyingFamily, so the implementation model needs a concrete family of that kind. I could reuse the naming-identifying family, but that would advertise name lookup for elements that are not keyed by name. So I am adding a small BaseIdentifyingFamily on top of BaseFamily that implements only ModIdentifyingFamily. Its createNewOne delegates to add(), with an unchecked cast to the requested subtype. Its getByObjectId does a linear scan of myElements, casting each element to BasicIdentifiedElement and comparing getObjectId(). The cast assumes every element in the family is identified, which holds for Exasol indices. It would throw a ClassCastException if someone used the family with a non-identified element type, so it is worth a note. When no element matches, the lookup returns null.

NullFamily must also implement ModIdentifyingFamily, so light tables can return it from getIndices(). I still need to check that NullFamily's existing methods satisfy that interface, or add whatever is missing. Tests should cover three things: getByObjectId finds the right element and returns null for an unknown id; createNewOne adds an element to the family; and a light table's getIndices() returns the empty null family.